The push notification manager calls its color and logging helpers through short, opaque names: a.c_2.a for resource colors and the s.a.a family for logging, including a hand-written loop over planted log trees. The rest of the app is moving to the real library APIs for Timber, Crashlytics, Glide and Play Services. This class should do the same, so readers can tell what each call does and so it keeps working with the library versions the project builds against. Notification channel colors, the log messages and their levels, and the badge-failure handling should all stay as they are.

Today the notification manager builds three channels: search alerts, price alerts and smart alerts. Each one gets a light color from a.c_2.a(context, R.color...), which is imported from f.i.b.a. Logging goes through s.a.a.a_4. It uses a(...) for the pending and acked messages, g(...) for a bad saved search id or an unknown push type, and f(...) when acking all notifications of a type. In the ShortcutBadgeException handler, the code calls Objects.requireNonNull on s.a.a.a_4, then loops over s.a.a.b and calls h(e) on each tree. None of these names say what they do. The other classes changing with this one move the same kind of calls to Timber, FirebaseCrashlytics, GoogleApiAvailability and Glide, so this class is the odd one out.

The color lookup takes a context and a color resource id and returns an int for setLightColor. That is what ContextCompat.getColor does, so I switch the import to androidx.core.content.ContextCompat and call it in all three places. The colors stay the same: autolist_blue for search and smart alerts, and fresh_green for price alerts. The channel ids, importance, descriptions, lights and vibration settings stay as they are.

For logging I keep each message string exactly and map the levels. The pending and acked messages use a, which reads as debug, so they become Timber.d. The bad-id and unknown-type messages use g, which reads as a warning, so they become Timber.w. In the EventsLogger file that changes alongside, the same single-letter pattern maps a.c.b(e) to Timber.e, so a letter-to-level mapping is how these are being read. The acking message uses f, and I have no plain level that clearly matches it, so I write it as Timber.Forest.f. That name is unclear, and it needs a check against the Timber version in the build before I rely on it. The same Forest form shows up in EventsLogger as Timber.Forest.b.

The badge handler should not loop over trees by hand. Timber already dispatches to every planted tree, so the null check plus the loop collapses into one call, Timber.w(e). That is my reading of the tree method h as warning with a throwable. The crashlytics.log call before it and ShortcutBadger.removeCount after it stay in place, and the log and Timber.w calls still run only when e.getMessage() is non-null. Once the loop is gone, Objects may no longer be used in this class, so I need to check the imports and remove any that became unused. I write Timber fully qualified instead of importing it, which keeps the import block change small.

Edge cases stay the same. A null key still returns before any logging. A saved search id that fails Integer.parseInt still logs and returns null, and an unknown type still does the same. Ack-all still iterates over getPendingNotificationKeys(type) and acks each key. Other files get the same treatment, such as the login code that switches to FirebaseCrashlytics, so the project only compiles once every caller of the old names has moved.

A test should plant a recording Timber tree. It should check that pending and acked keys log at debug with the key in the message, and that a non-numeric saved search id and an unknown type log a warning and return null. It should also force a ShortcutBadgeException with a message and assert three things: crashlytics receives the message, the tree sees the throwable once, and the badge count is removed. On API levels with notification channels, the created channels should carry the light colors resolved from the matching color resources.